MultiProductSelectorScreenActivity declares its local action-bar variables as the project's ActionBarWrapper type. This no longer fits what getSupportActionBar returns now that the return type is the standard AndroidX ActionBar. The activity should build against that return type and still set the home button and title as before.

In onCreate the activity reads the saved "title", calls setTitle, and then assigns getSupportActionBar() to an ActionBarWrapper so it can enable the home button and set the title. onSaveInstanceState also puts the bar in an ActionBarWrapper to read getTitle. Now that getSupportActionBar returns androidx.appcompat.app.ActionBar, those assignments no longer fit. Some sibling activities fix this by casting back to their wrapper type. Here, though, only setHomeButtonEnabled, setTitle and getTitle are used, and those probably exist on the standard ActionBar. So I retype both locals to ActionBar and swap the import rather than adding a cast that could fail at runtime.

The null checks stay. A null title is still not saved, so onCreate restores null. I still need to check whether ActionBarWrapper is used anywhere else in this file. A test should show that the title survives a save and restore and that the home button is enabled.